The message-list view holders still import the old message class and the old chat-room manager package. They need to build against the current message model and the current chat-room manager so the chat list compiles and every holder binds the same message type.

Right now the base holder, BaseMessageViewHolder, bounds its type parameter on ChatMessage from the bare `message` package. It also imports ChatRoomManager from the bare `chatroom` package. The subclasses are mixed. Some import `message.ChatMessage`, and the apprentice step two and step three holders import `app.message.data.ChatMessage` and override bindData rather than bindContent. The message data types the holders use, such as ParcelableItem and BubbleData, already live in `app.message.data`, and RoomBgManager is already under `app.chatroom`. So the old imports are probably what breaks the build.

Keeping a typealias for ChatMessage could work, but it would leave two names for one concept. I would rather retype the base holder on Message2 and import ChatRoomManager from `app.chatroom`. Every holder then follows the base: BaseLeftMessageViewHolder, the expect, constellation, challenge, family box and apprentice holders. Each one overrides bindContent(Message2). Call sites that use setTimeView move to assigning timeView, and the doc comment changes to match. Holders I haven't checked still need the same review. A build plus a bind test that feeds a Message2 carrying findData payloads should show each holder renders.